The remote logging manager still refers to the old short package names (bf, ug, zf) and old member names, for example a task handler `submit` and a sync callback `onSync`. Those names are being replaced project-wide with descriptive ones. This class needs to follow the renames so it keeps compiling. Its behaviour must stay the same: it still submits log sync work and runs a batch task per enabled instance.

Right now `RemoteLogManager` imports `CoreRegistry`, `InstallStateStore` and `SyncAction` from packages `bf`, `ug` and `zf`. Its sync path hands a `TaskRunnable` to `sdkInstance.taskHandler.submit`. It implements the sync interface through `onSync(Context)`, which loops over `SdkRegistry.getAllInstances()`. For each instance whose `logConfig.isEnabledForReleaseBuild` is set, it creates a `BatchTask` with kind 2. Those packages now live under `core`, `install` and `sync`. The interface method is now `sync`, and the handler exposes `submitRunnable`, so the old references no longer resolve.

I'm changing only references here: the imports, the handler call, the overridden method's name and the `@Override` comment. The loop body and the `TaskRunnable` arguments stay as they are. Keeping `@Override` matters. If I only renamed the method and it didn't line up with the interface, the compiler would catch it. The same rename touches other files too, for example `sdkLogger` becoming `logger` and `ActivitySwitchSupplier` becoming `ActivityLogSupplier` in `StateNotifier`. Anything else still calling `onSync` or `submit` probably needs a look as well. A test should check that `sync` still builds a batch task only for log-enabled instances, and that the sync-data path still reaches the task handler.